Nearly every screen that extends BaseAppCompatActivity repeats the same toolbar handler: tapping the home/up arrow calls onBackPressed. The copies drift in style and new screens must remember to add one. The up arrow should behave the same on every such screen, with the behaviour defined once.

Today SettingActivity overrides onOptionsItemSelected with a switch. On android.R.id.home it calls onBackPressed and returns true, and any other item goes to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and the other screens carry the same logic as a plain if. The cause is only duplication. Since every one of these classes already extends BaseAppCompatActivity, I will handle the home item once in that base class. I will not keep per-screen copies or add a helper that each screen calls. Then I can delete each override and its now-unused MenuItem import.

Before deleting anything I need to check a few things. Does any remaining subclass override onOptionsItemSelected for other menu items? If so, it must still fall through to super, so home keeps working there. Does any screen want home to do something other than go back? I also need to look at activities outside this set that still keep their own copy. A test should pin down that tapping the toolbar home item finishes or pops each of these screens, and that other menu items are still passed to the framework.